When an event's end time of day is earlier than its start time of day, the calendar's date range drops the final day. For example, an event from day 1 at 10:00 to day 3 at 09:00 shows only days 1 and 2. The range should always run through the end date's day, whatever the times of day are, so multi-day events appear on every day they touch.

The range builder seeds a calendar at the start date, adds each date, steps forward one day, and continues while the stepped calendar is before endCalendar. Because each step keeps the start's time of day, the last step lands on the end's day at the start's clock time. If that time is after the end's time, before() fails and the end day is skipped. If it is earlier, the end day is kept. The comment documents this quirk, but it is the bug. I also want to keep the do-while so the start date is always included, even when the end comes before it.

I'll extend the loop condition so it also continues when the stepped calendar falls on the same YEAR and DAY_OF_YEAR as endCalendar. Comparing day fields avoids truncating times and keeps the returned dates at the start's time of day. An end before the start still yields just the start date. Once the step passes the end day, neither condition holds, so the loop stops. I'll update the comment to match. Tests should cover an end earlier and later in the day than the start, both yielding three days; the same day; an end before the start; and a span across a year boundary.